The comment in TabSwitchListener's tab-switch animation says the backgrounds blend from outBoxBgColor to inBoxBgColor. The code blends from normalBgColor. Anyone reading it is pointed at the wrong colour field, so the comment should name the colour the animation really starts from.

In the animation update, the percentage slides normalLayout left by its own width. It brings recognizerLayout in from the right. It picks the background with an ArgbEvaluator from activity.normalBgColor to activity.inBoxBgColor. The comment above that describes the two translations correctly but names outBoxBgColor as the start colour. That is not what the evaluator is given, probably a leftover from an earlier name. I am fixing the comment to match the code rather than changing the code to match the comment. The blend already works from the normal layout's colour, and switching the start colour would change how the screen looks.

This is a comment-only fix, so there is nothing to test. I am correcting a stale description of the SignInCallback interface in SignInHelper alongside it, which declares onAuthCode rather than being an empty marker. It is worth a quick search for other references to outBoxBgColor in comments.